The words game's presenter contract no longer matches its implementation or the player library. It still points at the old player package and declares getPlayer() as returning a player session. The presenter actually hands out a progress listener. The contract needs to line up so the module compiles and the view can hook the presenter to video playback.

WordsPresenter currently imports XLSPPlayer from game.trivia.player and its event queue type from c.c.b.c_2. It declares getPlayer(): XLSPPlayer.Session?. WordGamePresenter is switching to com.renbera.xlsp.player.XLSPPlayer and implementing XLSPPlayer.ProgressListener instead of VideoTimeListener. Its command stream becomes an app.CommandQueue. The interface has to follow: getPlayer should return XLSPPlayer.ProgressListener?, and the player import should move to the new package. The override in the implementation can keep a non-null return, because that is compatible with the nullable declaration.

For getEvents() I import app.CommandQueue aliased as c_2. The alias keeps the getEvents(): c_2<Any> signature textually the same and avoids renaming across callers. The name c_2 is unclear on its own, so a proper rename is worth doing later. Callers of getPlayer() probably register the result with the player, and they still need a look to confirm they expect a progress listener. A test should pin down that getPlayer() returns the presenter as the listener and that getEvents() returns its command stream.